The view-model branch of TypedDelegate is built on internal stand-ins, ViewModelStore2, Factory2, JsScope and ViewModelResult, not on the real AndroidX lifecycle types. Callers holding a genuine ViewModelStore and ViewModelProvider.Factory cannot construct it, and what comes back is not a ViewModel. I want this path to accept the standard lifecycle store and factory and to return an actual ViewModel. It must still key each class by the default-key prefix plus its qualified name, and still reject local and anonymous classes as before.

Today the kind-3 constructor takes a ViewModelStore2, a Factory2 and CreationExtras. It null-checks each with getClass() and wraps them in a JsScope stored in delegate. getOrCreateViewModel casts delegate back to JsScope and builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It calls getOrCreate with that key and returns a ViewModelResult. If there is no qualified name, it calls ModeDispatcher.throwArgument and returns null. The trouble is that these wrapper types are private to this code, so nothing from the real lifecycle library can be passed in or received back.

I'll change the constructor to take androidx.lifecycle's ViewModelStore and ViewModelProvider.Factory, keep the getClass() checks, and store a ViewModelProviderImpl built from store, factory and extras. getOrCreateViewModel will return ViewModel. It will call the provider's getViewModel$lifecycle_viewmodel_release with the ClassReference cast to KClass and the same key. The accessor's name is odd, but it is the entry point that takes an explicit key. Building this on a public ViewModelProvider instead would add a layer, and I'd need to check that it honours the same key format.

The key format and the error path for classes without a qualified name stay as they are. That matters because stored view models must still resolve to the same entries. The cast to KClass relies on ClassReference implementing KClass, which I believe it does. Every caller of the old constructor and every consumer of ViewModelResult will need updating, so I'll search for them. A test should check two things. Two calls with the same class return the same instance from one store, and different classes get different instances. A class with no qualified name should still reach the "Local and anonymous classes can not be ViewModels" error.